Many request helpers call `OkHttpUtils.getInstance()` on its own line and throw away the result, just before the static `post()` or `get()` call. The call does no visible work and makes readers ask why it is there. Drop it so the request code reads plainly and the behaviour stays the same.

In `apply_coupons` and `getList` here, as in many activities and one adapter, a bare `OkHttpUtils.getInstance()` comes right before a static `OkHttpUtils.post(...)` chain. The return value is never used. One comment even says the call is there "presumably so the shared client exists first." The `post()` and `get()` entry points are static, so the request builders probably don't depend on that earlier call. Before I remove it everywhere, I still want to check that `post()` or the shared client gets initialised lazily on its own, or at application start-up. I'm removing the line rather than replacing it with a stored instance, because nothing reads the instance.

The rest of each builder chain stays the same: same URLs, `auth_token`, page and id params, and callbacks. In the adapter, the `goods_id` param is also reduced to the plain two-argument `params` form, dropping the trailing empty `boolean[]`. I should confirm that overload encodes the value the same way. The comments that explain the old call stay. To test, send a coupon apply and a list fetch from a fresh app start and check that the request still goes out with the same params and the response is handled as before.